The lock that guards maintenance state in the Claw state store is getting a new name, and the maintenance action task already locks on the new one. The Claw screen still locks on the old name, so it no longer lines up with the store and the action task. It has to lock on the same object as the background task, or its polling could read a half-written maintenance snapshot. While updating it, the screen's gateway handle and its request counter should get the names the surrounding code now uses. Behaviour must stay exactly the same.

Today the activity keeps a `GatewayManager` in a public field called `gateway`. It creates it in `onCreate` and calls `release()` on it in `onDestroy`. A public `requestGeneration` counter goes up for every lifecycle request and every refresh, and once more in `onDestroy`, so no in-flight task's captured value can match after shutdown. While waiting for a command to finish, the activity reads `commandState.readMaintenance()` inside `synchronized (ClawStateStore.LOCK)`. `ClawActionTask` now synchronizes on `ClawStateStore.maintenanceLock` instead. If the activity still locks on `LOCK` (or on anything else), the two sides stop excluding each other. The revision and phase the activity reads could then come from different writes. So the wait loop has to lock on `maintenanceLock`, the very object the action task uses.

The field renames are `gateway` to `monitor` and `requestGeneration` to `requestSerial`. I'm choosing a rename over keeping the old names or adding alias fields. Aliases on mutable public state would split one counter into two, and that would quietly break the stale-result check. Both fields are public, so other classes probably read them. Likely candidates are the runnables that post results back and compare their captured generation, or anything that reaches the gateway handle. Each such reference needs a look and has to move with the rename in the same step.

I'm also adding a public static `ZERO` constant set to 0. It looks like `ClawConfigActivity.DEFAULT_STATE`, which `ClawConfigRunnable` reads. Its purpose here isn't clear, and I still need to check which caller expects it. None of the logic should change. The counter is still bumped before `removeCallbacksAndMessages(null)` and before the executor is shut down. Taps while `busy` are still dropped. Refreshes are still skipped when `busy || refreshRunning`. The 90-second deadline in the wait loop stays as it is. The comments that say "generation" still describe the idea correctly, so I'll leave them.

A test should check that the activity's maintenance read and `ClawActionTask` lock on the identical `ClawStateStore.maintenanceLock` object. It should check that a result posted with a serial captured before `onDestroy` is ignored afterwards. It should also check that `onDestroy` still releases the gateway manager, and that a tap while busy does not advance `requestSerial`.